The activity classes have picked up noise that makes them harder to read. The main menu copies its slideshow ViewFlipper into a second local variable before using it. The "About" menu handlers name their Bundle `url3`. The weather handler's constructor parameter has the unclear name `theWead`. Other screens fill temporary variables for toolbar colours or target classes and use them exactly once. I want these cleaned up so each screen reads directly and consistently across activities. Behaviour must stay exactly the same: the same slideshow setup and animations, the same navigation targets, and the same extras.

In the main menu's setup code I assign `slideshow` to a final local `vFlipper` and then use only `vFlipper`. I add the ImageViews to it, set auto-start and the 3000 ms flip interval, and attach the fade-in and fade-out animations. I read `isAutoStart()` and `isFlipping()`. Then I start flipping and store the flipper in `FlipperHolder.flipper`. The alias adds nothing. It probably made sense once, when an anonymous class needed a final reference. Nothing in the loop or the later code captures it now, and every use is a plain method call on the same object.

I could keep the alias and rename it, or make `slideshow` itself final. Calling `slideshow` directly is simplest and removes a name the reader has to follow. The flipper object does not change, so `FlipperHolder.flipper` still points at the same ViewFlipper the activity shows. The `autoFlip & !isFlipping` check still sees the same state. The non-short-circuit `&` on two booleans gives the same result as `&&` here, so I leave it alone and keep this pass to naming only.

The `url3` name in `onOptionsItemSelected` is unclear; it holds the "About" extra, not a URL. I rename it to `bundle`, which matches P_Browser and P_FeedBack, where the handler already uses that name. The same handler appears in P_NewsDetail and P_FlowerList, so I rename it there too. In `WeatherHandler` I rename the constructor parameter `theWead` to `menu`. It is only stored in the `WeakReference<P_MainMenu>`, so the rename touches two tokens and has no effect on the weak reference.

The sibling activities have the same kind of clutter. The toolbar colour goes into `color` and `color2`, or into a reused `color`, and `Class<?>` locals like `class_name` or `cls` are passed once to `Navigator.navigate` or `ToolbarHelper.setBackNavigation`. I inline these. ContextCompat.getColor is called once per setter call, same as before, so there is no extra work. P_Browser keeps using `getResources().getColor`. Changing that API is a separate concern, and I don't want to mix it into a pure rename pass. The single `|` route check in P_Browser and its comment stay as they are. Other activities probably have similar locals and still need a look.

No logic changes, so the risk is small. A compile and a quick manual check cover it. The main menu slideshow should still fade between images every three seconds and start flipping on launch. "About" from each menu should still open P_Browser with Data set to "About". Back from feedback and the browser should land on the same screens as before. The weather fetch should still update the temperature view. Any existing UI test that checks these navigation extras should pass without edits.